The helmet stand test checks that a stand sends its saved helmet to the client and drops it when broken. It never checks that the helmet survives the stand being saved and loaded again. Extend the test so a lost helmet after reload is caught.

Right now sendsItsSavedHelmetToTheClientAndDropsIt places a mining helmet on the stand. It syncs the stand to a client copy through func_189518_D_ and onDataPacket and checks that the client sees the lamp item. Then it sets the block at POS to air and expects exactly one drop, the lamp. Nothing in that path makes the stand write its helmet to saved data and read it back. A broken save or load path would still pass, as long as the in-memory field stays set.

I'm adding a g.serverWorld.reload(POS) call between the client check and the block removal, and renaming the test to say it keeps the helmet through a load. Removal then works on the reloaded stand, so the existing drop assertions cover persistence too. I still need to confirm reload rebuilds the tile entity from its saved data rather than keeping the old object.